The view models' setters notify data binding using hard-coded integer property ids such as 85, 23 and 132. Those numbers are fragile. Whenever the generated binding ids shift, views stop refreshing or the wrong property refreshes. Each setter should notify its own bound property by name.

In PublishAssessVM, setDesc, setAssess_type and setImageNum each call notifyPropertyChanged with a literal: 85, 23 and 132. The literals only work if they still equal the ids the binding compiler assigns to desc, assess_type and imageNum. Those ids are probably regenerated whenever a @Bindable property is added or renamed anywhere in the module, so a literal can silently point at another property. The other view models repeat the pattern, for example 247 for searchContent and 132 again for imageNum, and their comments warn that the id must match.

The fix is to import the generated BR class and pass BR.desc, BR.assess_type and BR.imageNum. The compiler then resolves the ids. For setImageNum the getter's Bindable name needs a check, since the field is named ImageNum. The other view models and UnitBean get the same treatment. A test should set each property and assert that a registered callback receives the matching BR id.